When a newspaper's info is passed around (for example through an Intent or saved state), nothing records which issue it belongs to. Callers that know the issue's library key cannot hand it along. NewspaperInfo should carry that issue id, when known, and keep it across parceling.

NewspaperInfo is a Parcelable that holds articleId, pageNumber, sourceName and a date. Its parcel constructor reads those fields in a fixed order, and writeToParcel writes them in the same order. It has no field for the issue's library key, so code on the receiving side has to rebuild that key from the other fields, or it goes without it.

I'll add a nullable @JvmField issueId next to sourceName. That keeps it in the same style as the other fields, and Java callers can set it directly. It must be read and written at the same spot in both methods: last, right after sourceName. Any mismatch there would shift every later read.

Null has to survive the round trip, since the id is only sometimes known. readString and writeString handle null already.

A test should parcel an instance with issueId set and one with it null, then check that every field comes back unchanged. Whoever builds these objects and knows the issue still needs a look, so they can fill the id in.